The pop-window reward activity depends on a string-decoding helper and a resource-holder class that no longer match the rest of the SDK. Its sibling activities each pull a decoder from a different package, and some reference a hand-kept resource holder while others already use the standard generated resource class. The activity should resolve its layout, view ids, animations and mipmaps through the module's generated resource class and decode its strings through the same shared decoder the other dialogs use. Behaviour must stay the same: same screen, same click handling, same text.

Right now the activity imports `StringDecoder` from `codec` and takes all its resource ids from `com.sdk.core.AppResources`. It uses that holder for the fade-in and fade-out animations passed to `overridePendingTransition`, for the `qfq_activity_popwindow` layout, for every view lookup in `findViews`, for the id comparisons in `onClick`, and for the `qfq_pop_scoin` and `qfq_pop_bcoin` mipmaps. Every literal string the screen needs goes through `StringDecoder.decode` with two byte arrays. That covers the intent extra key read in `loadPopData`, the close-button comparison target, the reward and multiple-count text, the colour passed to `Color.parseColor`, the animator property name, and the default titles.

The problem is drift. `CoinDialogActivity` and `GiftDialogActivity` import a `StringDecoder` from `strings`, this class imports one from `codec`, and `RedPopwindowActivity` already calls `R.drawable` for one of its backgrounds. So the modules don't agree on where decoding lives or how resources are named. Keeping several decoders and a parallel resource holder means every new screen has to guess which one to use, and the holder can fall out of step with the resources the build actually generates. I want one decoder, `app.config.StringFogDecryptor.decrypt`, and the generated `R` everywhere.

I could leave `AppResources` in place as a thin alias for `R`. That would keep two names for the same thing, which is exactly the confusion I'm removing, so I'm switching each reference directly. For decoding I could keep a `StringDecoder` wrapper that forwards to the new class. But the call sites are mechanical and the other dialogs are moving at the same time, so a wrapper would only keep the old packages alive. The byte-array arguments at each call site stay exactly as they are; only the class and method name change.

There are a few edge cases. `decrypt` must take the same two `byte[]` parameters and return a `String`, or calls like `getSerializableExtra`, `startsWith`, and string concatenation stop compiling or change meaning. That is worth a look at the new class before I rely on it. Every resource name I reference has to exist in `com.sdk.core.R` under the same type: `anim`, `layout`, `id`, and `mipmap`. A name that lives in another module's `R` would fail the build. In a library module the generated ids are probably not compile-time constants. `onClick` already uses an if/else chain rather than a `switch`, so that still works and I shouldn't turn it into a switch.

Beyond this file, the sibling activities get the same treatment: the coin, gift and red pop-window dialogs. Those use `app.reward.sdk.R` rather than the core one, so I have to match each file to its own module's package rather than copying one import everywhere. Once nothing imports the old decoders or the `AppResources` holders, they can probably be deleted, but I'll check for remaining references across the project first.

A test should confirm that the activity inflates its layout and finds every view without a null or cast failure. It should check that tapping the top area, the close areas, and the extra text routes to the same `onAdResult` targets as before. It should also confirm that each decoded string is identical to what the previous decoder produced, especially the intent extra key. If that key differs, `adConfig` comes back null and the screen finishes immediately.